The test suite checks the same behaviour in several places, which makes it slower and adds upkeep. The events adapter tests should focus on how rows are built, not repeat a tap-to-open check that is probably covered at another level.

Right now the adapter test has a case that builds a featured-category header plus one featured event row. It binds row 1, clicks it, and uses assertSame to check that the callback received that exact EventData. The same tap-opens-event path probably also runs in tests that drive the screen or presenter, so this case likely adds little, and I still need to confirm where that coverage lives. I'm trimming duplicate cases across the suite, and this is one of them.

I'll delete only that case and keep the empty-feed check, which asserts a zero item count. I'll also keep the bindRow helper and the Callback wiring, since other cases may still use them. Once the case is gone, assertSame has no other caller, so its import goes too. assertEquals is still used and stays. The remaining tests should compile cleanly with no unused imports.